The appointment screen's view model no longer lines up with how the shared CMS helper now exposes its generic error text. Both appointment calls still need to show that generic CMS message, rather than crash, when loading the list or cancelling fails.

Today MyAppointmentViewModel has two places that use the generic message. One is the `.catch` on the appointment-list flow, which sets `getMyAppointmentsError`. The other is the `.catch` on the cancel flow, which sets `cancelAppointmentError`. Both read `cmsCommon.generalErrorPopupDescription` as a property. The CMS common helper probably now offers this text only through a getter function, so property access no longer resolves here. The same shift shows in ReopenDemandViewModel and DemandsViewModel, which I'm updating along with this file.

I could add a property back on the helper as a shim. I'd rather call `getGeneralErrorPopupDescription()` directly, so there is one way to read the text and every caller matches. The catch blocks stay the same otherwise. The text is still read when the exception arrives, so it shows whatever the CMS holds at that moment. Other callers of the old property elsewhere in the project still need a search.

A test should make the repository flow throw for both calls. It should then check that each error holder gets the general CMS text and that the coroutine does not crash.